The package list screen refers to its RxJava and pull-to-refresh library types and methods by short, unclear names such as `m.a.s0.b`, `x0`, `n6`, `l.a.a.a.a.d`, `a`, `b` and `j`. These do not match the libraries' public APIs, so the code is hard to read and probably won't build against the published libraries. It should use the real public names. Loading, paging, pull-to-refresh, and the rule that refresh starts only at the top of the list must all work exactly as they do now.

The fragment keeps its list request in a field typed `m.a.s0.b`. It chains `.x0(RxSchedulers.applySchedulers())` and then `.n6(new BaseSubscriber...)`. The pull-to-refresh handler is an anonymous `l.a.a.a.a.d` with two methods. `a` calls `refreshPackages()`, and `b` returns `LayoutUtils.isScrolledToTop(recyclerView)`. After that, `ptrLayout.j(true)` is called. Going by usage, these map to RxJava's `Disposable`, `compose` and `subscribeWith`. On the ptr side they map to `PtrDefaultHandler`, `onRefreshBegin`, `checkCanDoRefresh` (both taking a `PtrFrameLayout`) and `disableWhenHorizontalMove`. I'm using fully qualified names at the usage sites so the import block can stay as it is. Adding imports would be just as valid; some sibling screens take that route.

The behaviour must not shift. `loading` is still set before the request is made, and the handler bodies stay identical. The `@Override` annotations are a useful check, because a wrong signature will fail to compile. `subscribeWith` returns the subscriber it is given, so `BaseSubscriber` has to be a `Disposable` for the assignment to `request` to type-check. That still needs a look. The same renames are needed in the other list screens, and any leftover calls like `r()` on the ptr layout must be mapped too. Beyond a clean build, I'll verify a few things by hand. Pull-to-refresh should fire only when the list is at the top, a horizontal swipe should not start a refresh, and the first page should still load.